Across the app, every call to the cross-process event bus helper is written with its fully qualified name, hermeseventbus.EventBusHelper, instead of being imported. This covers the game WebView activity, the report agent activity, the base activities, the detail screen, the Bugly patch listener and the application class. The long prefix makes these lines noisy, and it is inconsistent with how other classes in the same files are referenced, including HermesEventBus, which is already imported in one place. I want these call sites to read like ordinary imported calls. Bus registration, posting and unregistration must behave exactly as before.

In GameX5Activity the bus helper is used all over. onCreate registers the activity and onDestroy unregisters it, right after reporting play duration. The share handler posts a ReportEvent for each channel: weixin circle, weixin, sina, qzone and qq. The shortcut code posts a GameIPCShortCutBus. The menu event handler posts GAME_OUT_CLICK reports, a GameIPCFavoriteBus and a favorite report. The lifecycle helpers post GameIPCMessageBus with activity states 1, 2 and 3. The back-press path unregisters before calling super. Every one of these spells out hermeseventbus.EventBusHelper in full.

Nothing is broken at runtime. The problem is readability and consistency. The fully qualified form is repeated seventeen times in this one class and crops up in BuglyHelper, MyApplication, BaseFullscreenActivity, BaseActivity, GameDetailActivity and GameX5ReportAgentActivity. MyApplication already imports hermeseventbus.HermesEventBus, so importing the sibling helper from the same package is the obvious fit.

I considered a few other approaches. One is a static import of register, post and unregister. That would hide which bus a bare post(...) goes to, and these classes also import greenrobot's Subscribe and ThreadMode, so an unqualified post reads ambiguously. Another is a small wrapper method on the base activity. That only helps subclasses, and it would still leave BuglyHelper and MyApplication with the long form. A plain type import of hermeseventbus.EventBusHelper, placed near the existing imports, keeps the class name visible at each call site and changes only the spelling. I'll put it next to the org.greenrobot imports in the activities. In MyApplication it goes just above the existing HermesEventBus import.

The main risk is a name clash. If any of these files imports, or sits in a package that defines, another class called EventBusHelper, the simple name becomes ambiguous or silently resolves to the wrong class. I still need to check each file's package for a same-named class, because a package-local class would shadow nothing here but a single-type import would conflict with a type declared in the same file. I also need to confirm that the call semantics stay untouched. Ordering must not change: reportPlayDuration still runs before unregister in onDestroy, and finishing is still set before unregister in onBackPressed. The comment in BaseActivity still mentions the fully qualified unregister. It remains accurate, so I'll leave it.

Other files also use the fully qualified name. Those need the same import and call-site change so the codebase ends up consistent, and I should search for any remaining hermeseventbus.EventBusHelper references once I'm done. If a file ends up importing EventBusHelper without using it, I'll drop that import.

Since this is a pure refactor, the compiler is the main check: every affected file must build with the new import. A meaningful test would confirm that a GameX5Activity still registers in onCreate and unregisters in onDestroy, and that the play-duration GameIPCMessageBus with state 3 is still posted once before unregistration. It should also confirm that a share click on each channel still posts a GAME_SHARE_CLICK ReportEvent carrying the right type string and the game id. If the existing behaviour is preserved under those checks, the rename of call sites is proven harmless.